On Android 13 (API 33) and newer, adding a dentist photo does not work. Tapping to pick from the camera or gallery shows the permission prompt, but the storage permissions are never granted on those versions. The app then shows the "You have to allow all the permissions…" toast and never opens the picker. On API 33+ only the camera permission should be needed to open the picker. Behaviour on older versions should stay the same. Many users are on recent Android, so right now they cannot attach a photo when adding a dentist at all.

Today `isPermissionGranted` in `AddDentistActivity` does nothing special below API 23 and returns true there. From API 23 up it returns true only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three under code 200 and returns false. `onRequestPermissionsResult` reopens the picker only when `allGranted(grantResults)` holds, and shows the toast if not. From API 33 the system no longer grants the legacy storage permissions to apps targeting it; the media picker and the app's own files cover that need. So the READ/WRITE checks probably can never pass, and every attempt ends in the toast.

The fix is to treat storage as satisfied when SDK_INT is 33 or higher. The grant check becomes: camera granted, and either API 33+ or both storage permissions granted. The request list must match. On 33+ I ask only for CAMERA; below that I keep the three-item array. If I changed only the check and kept requesting all three, `allGranted` would still see denied storage results and show the toast. Changing the result handler to ignore storage entries would be the other route, but it is clumsier. Making the requested set depend on version keeps `allGranted` as it is: it looks only at what was asked for. The javadoc should note that from API 33 only the camera is needed, and the comment in `onRequestPermissionsResult` should say "requested permissions" rather than "all three". Behaviour below API 23 does not change. The toast wording stays as it is.

A test should pin four things down. On API 33+ with camera granted, `isPermissionGranted` returns true and sets `value` true. On API 33+ with camera denied, only CAMERA is requested under code 200. On API 23–32 all three are still required and requested. A result with every requested permission granted reopens the picker. I should also probably check whether the manifest caps the storage permissions with maxSdkVersion, and whether the gallery path on 33+ needs READ_MEDIA_IMAGES. That depends on how the picker reads images.